The tab and input widgets used across the AI agent screens are called in a different way on every screen. One activity fills its tabs through `b(...)`. Others use `initTabs`, `bindTabs`, `setImgTabs` or `setTabData`, and the callback parameter is called `setBindView` in one place and `set` in another. The input widgets are handled through Java-style getter and setter calls such as `getInputStr()` and `setText(...)`. The goal is a single, readable way to fill tabs and to read and write input text in every screen, including the live speech one. Behaviour should stay exactly as it is. New screens should then be able to copy a clear pattern.

In this activity, `myTabs1` and `myTabs2` are filled through a method named `b`. The name says nothing about what it does. Other screens reach what is probably the same operation through `initTabs`, `bindTabs`, `setImgTabs` or `setTabData`. The inputs also mix styles. `edit1` to `edit3` are restored with `setEdit` and read with `getInputStr()`. `edit4` is written with `setText(...)` and read with `text.toString()`. The cause is no design problem. The tab view's public API has grown a pile of aliases and cryptic names. I am consolidating it into one `setTabs(list, layoutId, textViewId, convert = ...)` entry point, and I am exposing `inputStr`, `hintStr`, `inputRandomList`, `text` and `curSelectPos` as Kotlin properties.

In this file the call sites change, and nothing else does. The `b(...)` calls become `setTabs(...)` with the same arguments: the list, `R.layout.aiagent_adapter_tab_select_match` or `aiagent_adapter_tab_select`, and `R.id.tvName`. I am keeping the `grid(4)` and Flexbox setup, and I am not touching `setEdit`, because that method isn't being renamed here. Using property syntax instead of the call form also keeps the reads uniform with the other activities. I prefer renaming the widget API everywhere over adding yet another alias, because leaving the old names in place would keep the inconsistency going.

Every caller of the old names has to move together. That includes screens outside this set, and I still need to look for any remaining `b(`, `initTabs`, `bindTabs` or `setTabData` uses. One edge case is where the image-tab caller in AiProfilActivity now passes the image id under `textViewId`. The `setTabs` implementation must still bind an image there when the item is an Int. A test should check that tabs render and select the same as before, that restored `setData` values still fill `edit4` and the tabs (with -1 indexes skipped), and that the `btnMake` validation reads the same strings.